The custom dialog fragment extends and overrides members under unclear short names (`c_2`, `x1`, `i`, `d`, `g`) rather than the AndroidX dialog and fragment-manager API. Callers that show the dialog by the standard `show` name should still get the behaviour of logging, not crashing, when the transaction is refused.

Today `CustomDialogFragment` extends `androidx.fragment.app.c_2` and overrides `x1(m, String)`. Inside, it opens a transaction with `manager.i()`, adds itself with `d(this, tag)` and finishes with `g()`, wrapped in a catch for `IllegalStateException`. These names do not line up with the public AndroidX library. Activities such as the verification screen are moving to `show(getSupportFragmentManager(), tag)`. So unless the class extends `DialogFragment` and overrides `show(FragmentManager, String)`, those calls would probably not reach this guarded body.

I am keeping the body the same in intent: begin a transaction, add the fragment under the tag, and commit. I am not switching to a state-loss-tolerant commit, because the existing catch is the chosen way to handle a refused commit. The other activities and callers get the same renaming to the standard names. A test should pin down two things: a normal show adds the fragment findable by its tag, and showing after state is saved logs without throwing.